The phone-code (country calling code) screen no longer lines up with the shared activity base class and the country-list callback it implements. Those have moved to a new vocabulary for the load/error/content state view, the "is this screen using it" switch, the initial data-loading hook, the status-bar font setter and the country-list callbacks. As a result this screen no longer builds or hooks into the base flow. It should behave exactly as before: a loading state while countries load, an error view on failure with working retry, grey loading background, light status-bar font, and the letter-indexed list.

PhoneCodeActivity extends BaseLatamActivity and implements a country-list callback interface. Today it relies on the old names. It uses a `stateView` field to show loading, error and content. It turns that state handling on through `hasStateLayout()` and starts loading in `loadDataAsync()`, which sets `loading`, shows loading and submits work to ThreadPoolHelper. It sets the status-bar font with `setDarkFont(false)`. It receives the country callbacks as `onLoadFailed()` and `onCountryListLoaded(list, letterList)`. The base class and interface now use other names, so these overrides no longer match anything, and the field reference breaks.

The fix is a straight rename to match, with no change in behaviour. `stateView` becomes `loadMaster` everywhere: in the loading-view background tint in `initView`, in the failure callback, in `onRetry`, in the success branch when `from` is "init" and the data is non-empty, and in the init hook. `hasStateLayout` becomes `isLoadMasterEnabled`, still returning true. `loadDataAsync` becomes `initData`. `setDarkFont` becomes `statusBarDarkFont`. `onLoadFailed` becomes `onEmpty` and keeps showing the error view. `onCountryListLoaded` becomes `onCountriesLoaded`, and the sort by first word stays the same because the letter grouping depends on it. I considered keeping the old methods as adapters in the base class, but the sibling activities are moving to the same names. LoginHistoryActivity, for example, already used a differently named `hasStateView`, so one consistent vocabulary is better than shims.

The risky part is the @Override annotations. If a name is slightly wrong, an override only silently turns into a plain method when the annotation is missing. Here every override keeps `@Override`, so the compiler catches mismatches. I still need to check that `initData` in the base class is actually called at the point where `loadDataAsync` used to be, or the list would never load. I also need to check that `onEmpty` is the interface's failure path and not only an empty-result path. `onRetry` still calls `UserDataManager.loadCountryList(this, this)`, so that signature needs a look too.

Tests should pin down the screen's behaviour. On open it shows the loading view with the grey background, then the list and letter index. When the load fails it shows the error view, and retry shows loading again and reloads. The status-bar font stays light.